The shared helper class that stores responses, timestamps and list paging state in the app's settings exposes methods named with single letters: a, b, c, d, f, k, r. Many of them are overloads of one another with unrelated meanings. Reading a call site does not tell you whether it saves the weather, saves an arbitrary key, or reads a topic's paging state, so it is easy to call the wrong one. Each public method should have a name that says what it does, and callers across the app should be updated to match. Stored keys and behaviour must stay exactly as they are.

Today AppUtils stores text in preferences with b(ctx, text, key). Three thin wrappers sit on top of it: b(ctx, text) for "weather_info", c for "app_index_info" and d for "weather_index_info". a(ctx, long) writes "weather_time". Paging state is handled through a family of overloads. a(ctx, paging, key) serialises page, time, firstmore and more to JSON. a(ctx, key) reads that back, or returns a fresh ListPagingState if the JSON fails to parse. a(ctx, catid, type) and b(ctx, catid, topic) build a key with pagingKey. a(ctx, category) picks catid -3 "app:survey" for category 0 and catid -2 "app:vote" otherwise. Outside those families, f MD5-hexes a password, k logs under TAG and r returns the version name.

The trouble is that the names carry no meaning and the overloads cross concerns. b(ctx, text) saves the weather, b(ctx, text, key) saves anything and b(ctx, catid, topic) reads comment paging. They differ only in argument types, so one wrong literal at a call site picks a different method silently. The ListPagingState accessors have the same problem: a(int), b(String), b(), a(Boolean), b(Boolean). So does RequestSender with a(Builder), a(key, value) and c(). I'll give every public method a descriptive name and leave all bodies untouched. That means saveString, saveWeather, saveAppIndex, saveWeatherIndex, saveWeatherTime, savePagingState and getPagingState, plus encodePassword, log and getVersionName.

I considered keeping everything overloaded under one paging name. That doesn't work for the topic reader. Its signature (Context, int, String) is identical to the category-and-type reader, so it needs its own name, getTopicPagingState. The survey/vote reader with (Context, int) could stay an overload, but its meaning is a category switch, not a key. getSurveyOrVotePagingState makes that visible. getPagingState(ctx, key) and getPagingState(ctx, catid, type) remain overloads because they really are the same operation at two levels of convenience.

RequestSender needs the same treatment, with one collision. The public sending method becomes send(), which already exists as the protected abstract hook with the same empty signature. So the hook becomes request(). Every concrete subclass overriding send() has to be renamed to override request(). I still need to look for all implementations, probably in the HTTP layer. A leftover send() override would leave request() unimplemented and would try to narrow the public send() to protected, so it would not compile.

The rest of the work is the callers. ApiClient uses urlParams.clear(), newRequest and put, and calls saveWeather and saveWeatherTime in getWeather. CacheDatabase's own a and b become savePagingState (two overloads) and saveFirstPage. Its log calls become AppUtils.log. CmsTop's thumb size getter becomes getThumbSize and HttpUtil's multipart post becomes postMultipart. Javadoc that mentions old names, such as the comments on ListPagingState, RequestSender and CacheDatabase, has to be rewritten too, or it will point at methods that no longer exist. Anything else calling the old letters needs a project-wide search. The compiler will catch most of these, including a subclass that still declares send().

No stored key, JSON field name or default may change, or existing installs would lose their cached state. A test should round-trip a ListPagingState through savePagingState and getPagingState and compare page, time, firstMore and more. It should also check that unparseable stored text yields a fresh state. It should confirm that saveWeather, saveAppIndex and saveWeatherIndex write under their original preference keys. It should pin getSurveyOrVotePagingState's mapping of 0 to the survey key and anything else to the vote key. encodePassword should still produce a 32-character lowercase hex MD5. A RequestSender test double implementing request() should show that send() still turns an unknown-host failure into HostException.